In the level details screen, the word list's click handlers still cast the result of the words adapter's item lookup to EasyWordWordInfo. The cast adds noise and may trigger redundant-cast warnings. Please tidy these two spots so the lookup reads cleanly, with no change to how taps on a word, or on a word's child views, behave.

Two places in EWLevelDetailsActivity fetch a word from mWordsAdapter. One is the item click listener, which pauses audio and then opens the word details screen. The other is the childClick callback in mViewChildClick. Both guard against a null adapter and then write (EasyWordWordInfo) mWordsAdapter.getItem(...). My guess is that getItem on this adapter already returns EasyWordWordInfo, perhaps through a generic type parameter, so the cast adds nothing. I still need to confirm that in the adapter's declaration. If getItem returns Object or a wider type, dropping the cast will not compile, and the proper fix would be to type the adapter, which is a larger job than I want here.

Apart from the cast, both handlers stay as they are. The null-adapter ternary, the null check on wordInfo, and the early return in childClick all keep working the same way. Whether an out-of-range position returns null or throws depends on the adapter's getItem either way, so this does not change it. Nothing else needs to change with it. No new test is warranted. A successful build is the main check, and a quick manual tap on a word and on a child view should confirm they still open the same screens as before.